RatingClient, NativeClient and BaseAPI each repeat the same steps to build a TLS socket factory and turn its key store errors into KeyManagementException. I want that setup in one shared place, so all clients behave the same and a fix only needs making once.

Today RatingClient.ignoreSslCertificationVerification gets a "TLS" SSLContext and calls init(null, null, null), which means the platform's default key and trust managers. It then builds a CustomSSLSocketFactory, rethrows KeyStoreException and UnrecoverableKeyException as KeyManagementException, and registers an "https" Scheme on port 443. NativeClient and BaseAPI repeat that same block. BaseAPI.registerCustomTrustManager repeats it once more, the only difference being that it passes its own trust managers to init. Because the error wrapping is copied in four places, it can drift apart.

I plan a static factory method on CustomSSLSocketFactory that takes a TrustManager[] argument, where null keeps the default trust. That covers both kinds of caller. A private helper in each class would leave the copies in place. A shared base class also looks wrong, because RatingClient probably does not extend BaseAPI. Anything a caller does after building the factory stays at the call site, such as NativeClient setting BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and so does registering the scheme. The imports for SSLContext, KeyStoreException and UnrecoverableKeyException then drop out of RatingClient. A test should check that the key store errors still arrive as KeyManagementException with the original cause, that null behaves like the old init(null, null, null), and that "https" is still registered on 443.